The option mapper for self-service trips is hard to follow because its private mapping helpers are named after the wrong things. The helper for option type 2 is called mapVoucherOption but builds a TrainAction. The one for type 5 is called mapTrainOption but builds a RejectAction. The Kotlin VoucherCancelOption stores the recipient's email address in a property called voucherCode, and the success view shows it as though it were a code. Every name should say what the code actually builds or holds, so the mapper can be read and maintained safely. Behaviour must not change.

The dispatch switch on option.type in the mapper sends each numeric type to a private static helper. Most of those helpers are misnamed. Type 1 goes to mapSegmentOption, which builds a FlightAction, and its local variable is also called segments. Type 2 goes to mapVoucherOption, which returns a TrainAction held in a variable named voucher. Type 4 goes to mapInfoOption, which returns a RebookAction. Type 5 goes to mapTrainOption, which returns a RejectAction. Type 6 goes to mapBasicOption, which returns a VoucherCancelOption. Type 7 goes to mapPassengerOption, which returns a TrainV2Option. Reading the switch, anyone would assume type 2 means vouchers and type 5 means trains. The return types say the opposite.

The fix is to rename each helper after the type it returns: mapFlightOption, mapTrainOption, mapRebookOption, mapRejectOption, mapVoucherCancelOption and mapTrainV2Option. The locals become flight, train and rebook. Type 3 and its helper already read correctly, so I leave that case alone. Two renames need care. The name mapTrainOption currently belongs to the reject mapper, and it moves to the type-2 train mapper. I rename the reject helper to mapRejectOption first, so there is never a moment with two methods named mapTrainOption or with the switch calling the wrong body. The comment in the next-steps mapping also says type 2 is handled by mapVoucherOption, so it has to name mapTrainOption instead.

VoucherCancelOption has a data problem, not just a naming one. mapBasicOption passes option.data.recipientEmailAddress into setVoucherCode, so voucherCode holds an email address. I rename the Kotlin property to recipientEmailAddress, which gives the Java side setRecipientEmailAddress. I also update the comment in actionType(). Cancel2VoucherSuccessView already writes the value into a field called passengerMailField, which confirms it is an address. I change it to read recipientEmailAddress and fix its KDoc. The old doc claimed a null code clears the text. The property is a non-null String that defaults to empty, so only a null model gives a null text. The new doc should say just that.

Some assignments inside the mapped bodies look odd to me. The flight's label comes from findRecordLocator and its segments from findOperatingCarriers. The train's carrier comes from findVoucherPdf and its trainNumber from findCheckInUrl. This change is about names only, so those assignments stay exactly as they are. Whether any of them is wrong needs its own look rather than being folded into a rename.

Other callers may still use the old names. Since every helper is private static, the renames stay inside this class. The voucherCode property is public, though, so I need to search the project, including layouts, bindings and tests, for voucherCode and setVoucherCode/getVoucherCode and update each use. A persisted or serialized form that uses the property name would also change shape, which probably deserves a check.

Tests should show that the renames changed nothing. For each option type from 1 to 7, a mapped option should come back as the same action class as before, with cancelled, code and history still filled in. For type 6, recipientEmailAddress should equal the input's recipientEmailAddress. A test for the success view should check that a null model clears the text and that a model with an address shows that address.